Several test classes repeat the same step: wait until the AsyncTask thread pool has no active work, then let the main looper deliver the results. Each copy is a long cast-laden line, and the copies already differ. Tests should settle background work one consistent way.

Today settled() in ItemListTest sleeps for 300 ms. It then uses AppHost.waitFor to poll until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports getActiveCount() == 0, and finishes with AppHost.later(0). SlotTest, PrizePagesTest and CustomMenuTest do the same wait inline with fully qualified names, but they end with ShadowLooper.idleMainLooper(). The drain step differs between tests. The repeated cast also makes every test depend on the pool being a ThreadPoolExecutor. If that ever changes, four places break.

I am moving the wait and the drain into one static helper on AppHost and calling it from all four places. In ItemListTest that drops the AsyncTask and ThreadPoolExecutor imports, and settled() keeps its 300 ms sleep in front. One thing needs checking: settled() now drains with idleMainLooper rather than later(0). Those may behave differently with delayed messages, so the ItemList tests that rely on settled() should still pass. Probably nothing new is needed beyond the existing tests going green.